The playlist manager service is hard to read and review. Many of its parameters and locals have one-letter or cryptic names, such as a filename called f, a max age called mas, a playlist called p and a preferences editor called e. Two static helpers also have a local variable with the same name as the status-reading method they call. I want clear, descriptive names throughout the load, save, expand and broadcast paths, so that the logic and the log lines are easy to follow. Nothing the service does, stores or broadcasts should change.

The service handles three jobs on its worker thread: loading, expanding and saving playlists. Each step writes a PlaylistStatus to shared preferences and sends a broadcast. The logic is sound, but the naming hides it. loadSavedPlaylist takes a String f and a long mas. savePlaylist, broadcastLoaded and broadcastExpanded take a Playlist p. setStatus calls its editor e. In onHandleIntent, f, mas and p come back as locals in the load, expand and save branches. A reader has to trace every call to learn that mas is a maximum age in milliseconds, or that p in the expand branch is the built result and not the incoming basic playlist.

This is a readability problem, not a behaviour bug. My plan is a straight rename with no logic edits. f becomes fileName and mas becomes maxAgeMillis. p becomes playlist where it is a parameter or the playlist from the save intent, and expandedPlaylist where it is the builder's output. The expand path already logs "expandedPlaylist ID =", so that name fits the log. e becomes editor. In readStatus, newStatus becomes statusName, because it holds the enum name as a string, not a new status. In isLoadingOrExpanding and isSavingOrExpanding, the local readStatus has the same name as the static readStatus method. Java allows this, but it is confusing, so I rename it currentStatus. The one small change beyond renaming is in setStatus. There I drop the throwaway newStatusName local and pass newStatus.name() straight to putString. That is the same call.

I could also fold some of the odd structure into this work. Examples are the null check on a serializer that was just constructed, and the "VAVAVOOM" text in the not-found warning. I am leaving both alone. Changing log text or control flow together with the renames would make the work harder to check as behaviour-neutral. Those changes belong in a separate pass. All log message texts stay the same, and only the interpolated variable names change.

There are a few things to watch. The expand branch declares its own final filename local inside its branch, and so do the load and save branches. Renaming each one to fileName is fine because they are in separate scopes. The expandedPlaylist local is assigned on every path before its use after the cancel check, so definite assignment still holds. A parameter named playlist in savePlaylist, broadcastLoaded and broadcastExpanded could shadow a field of the same name. I still need to check whether the class has one, even though the methods only use the parameter. The comment on the expand branch says a null filename passes the empty-string test, and savePlaylist then reports it as ERROR_SAVING. That stays true, since !"".equals(fileName) keeps the same null semantics.

The same cleanup is going on in the activity and the service connection, which have their own single-letter and cryptic names. Nothing outside this service depends on its private or local names. The two static helpers keep their signatures, so callers need no changes.

A test should show that behaviour is identical. A load with a missing or empty filename should end as ERROR_LOADING with an error broadcast. A file older than the max age, or with negative age when the max age is positive, should give STALE and a not-loaded broadcast carrying that status name. A fresh file should give FRESH and a loaded broadcast with the playlist and filename extras. Saving a null playlist or an empty filename should end in ERROR_SAVING. An expand with saving enabled should broadcast the expanded playlist before the saved broadcast. After each call, readStatus should return the status that was just written.